The shared input-edit screen, and the other activities and fragments that look up views, refer to view IDs through R.ViewId rather than the standard generated R.id, so they do not line up with the project's resources. View lookups and click handling need to use the normal resource IDs so these screens build and behave correctly.

In AbstractCommonInputEditActivity, findViewById() fetches the back layout, submit text, nickname EditText and title text using R.ViewId constants. onClickEvent() compares v.getId() against R.ViewId.nav_leftimg_layout and R.ViewId.submit to choose between processBackEvent() and the guarded submit. R.ViewId is an unusual name, and Android's generated R class exposes view IDs under R.id, so these references probably do not resolve. I will switch every one of them to the same-named member of R.id and leave the logic alone: the "val" extra handling, the cursor placement and the try/catch around submit stay as they are.

The same problem shows up in other places. CourseOrderTerminalActivity, CacheListActivity and UpdateChangeBindPhoneFragment need the same R.id switch in their lookups and switch cases. Their EventBus and Subscribe imports also point to placeholder packages, and those should come from org.greenrobot.eventbus. Because the switch statements use these IDs as case labels, R.id values still need a check that they compile as constants in this module. Other files probably carry the same pattern. A test can open the input-edit screen and check that the back tap routes to processBackEvent and the submit tap routes to submit.